The channel client's mail-type constants currently live in an interface named ChannelClientConstants, and views and controllers such as ChannelMessageBlockPanel, ChannelBatchDelController, ChannelDesktopPane and ChannelInitAccountPane depend on that name. The constants holder is being renamed to ChannelAppConstant, and every consumer in the channel module needs to refer to the new name so the module keeps compiling. The mail-type values and all behaviour that depends on them must stay exactly the same: menu labels, delete prompts, SQL flag filters and batch-delete filters.

Today ChannelMessageBlockPanel reads the current channel type from ChannelNativeCache.getCurChannelType() and compares it against three constants, CHNL_MAIL_TYPE_DEFAULT, CHNL_MAIL_TYPE_DRAFT and CHNL_MAIL_TYPE_TRASHED, all qualified with ChannelClientConstants. It uses them in three places. One picks the "all messages" drop-down label from the localized strings Channel_MsgBlock_Default_All, Channel_MsgBlock_Draft_All or Channel_MsgBlock_Trashed_All. One switches the delete alert to the real-delete wording when the folder is trashed. One builds flagsSql: DRAFT=0 and TRASHED=0 for default, DRAFT=1 and TRASHED=0 for draft, TRASHED=1 for trashed, with a fallback to the default filter.

The constants holder is getting the new name ChannelAppConstant, so every reference to the old name breaks. Nothing about the logic needs to change. This file only needs its import and its qualified references switched over. I keep the constant field names exactly as they are. The new type has to expose the same CHNL_MAIL_TYPE_* members, or none of these comparisons compile. I still need to check that the renamed type declares all three with their existing values.

The other consumers follow two patterns. ChannelBatchDelController and this panel use qualified references, and those need a textual switch. ChannelDesktopPaneController, ChannelTypeChangeCtlr, ChannelDesktopBar, ChannelInitAccountPane and ChannelDesktopPane implement the constants interface and use the members unqualified, so only their implements clause and import change. That tells me the new type must still be an interface, or those implements clauses fail. I could have kept the old name as a deprecated alias extending the new one, but a leftover alias invites drift, so I'm updating every reference directly. Other files beyond these probably reference the old name too. I'll search the whole project for ChannelClientConstants, including string or reflective uses, and leave none behind.

I'm careful with the comparison forms, which I leave as they are. The drop-down label code calls equals on the cached channel type, so it would throw if getCurChannelType() returned null, while the delete paths call equals on the constant and tolerate null. The SQL builder's final else still covers unknown types. In the batch controller, an unknown type still leaves the alert empty. I'm doing a rename here, not a fix, so none of that changes.

In the batch controller, ChannelBatchDelController, the trashed check sets flags_TRASHED to 1 for the shared filter map. The default check decides whether the account bar is refreshed after deletion. The three-way filter mirrors the panel's flagsSql. All of that behaviour must come through the rename untouched.

For verification, the main check is that the whole channel module compiles with no remaining reference to the old name. A behavioural test should pin the panel down. With the channel type set to each of default, draft and trashed, it should check the menu label key, the delete alert key and the exact flagsSql string, plus the fallback for an unrecognized type. That test catches a constant whose value changes accidentally during the move.